Back navigation on the login screen shows wrong titles and misbehaves. After opening two stacked screens in a row (for example forget password, then register), pressing back twice shows the same saved title both times instead of walking back through each earlier title. On the set password and reset password screens, back can pop leftover entries from earlier screens, producing an odd screen/title mix. The activity also claims every key press, so volume and other keys do nothing there. Back should restore the correct title at each step, do nothing on set and reset password, and leave other keys alone.

Right now LoginActivity keeps a single `title` field. The forget and register intent methods copy the current `tv_title` text into it before changing the title, then push the replace transaction with `addToBackStack(null)`. `onKeyDown` pops one entry when the back stack is non-empty and `title` is non-empty, and sets `tv_title` back to `title`. Reset password and set password replace the fragment without stacking and without touching the stack. Finally, `onKeyDown` returns true for every key, not just back.

The title bug comes from the one field holding only the most recent previous title. If forget is opened from login and then register from forget, `title` ends up holding "忘记密码". The first back press correctly restores it, but the second back press sets the same text again instead of the login title. The fix is to store each previous title with the transaction that replaced it. The back stack already supports this: naming the entry with `addToBackStack(title)` and reading `fm.getBackStackEntryAt(count - 1).getName()` on back gives each level its own title. I considered replacing the field with my own stack of strings, but that would duplicate what the FragmentManager tracks and could drift out of sync if an entry is popped some other way. Using entry names keeps the title bound to the entry. The `title` field stays in use, since the intent methods still fill it before naming the entry, and the `!TextUtils.isEmpty(title)` check in `onKeyDown` stays unchanged.

Set password and reset password have a separate problem. They replace the container without stacking, but any entries left by forget or register stay on the stack. A back press there then reverses an older replace transaction underneath a fragment that was never stacked, and it also restores a stale title. These two screens are meant to take the place of the stacked flow, so before replacing I clear the whole stack with `fm.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That pop is asynchronous, but it is queued before the following commit, so the clear runs first and the new fragment lands on an empty stack. Afterward the entry count is zero, and back does nothing on those screens, which is what I want.

For keys, `onKeyDown` should still return true for back. The activity is meant to be left only through `ll_exit` or `resultMain`, not the system back key. Every other key should go to `super.onKeyDown` so volume and similar keys work normally. I am moving the return inside the back branch and updating the comments: the class comment, the one in `intentCzPass`, the one in `intentForget` that describes the old one-title limit, the one in `intentSetPassword`, and the one in `onKeyDown`.

For edge cases: on login with an empty stack, back still does nothing. An entry named with an empty string would restore an empty title, and the existing empty-title check does not prevent that: it tests the `title` field, not the entry name, so it blocks the pop only when the most recently saved title is empty. The haveRegiste and registe methods need the same named entries; they probably save `title` the same way forget does, but I should confirm that before relying on it.

Tests should cover the following. Login, then forget, then register, then back twice should show "忘记密码" and then the login title. Opening set password or reset password after stacked screens should leave the back stack empty, and back there should change neither the fragment nor the title. A volume key event should reach the superclass, while back always reports handled.